The chartlet attachment reads and writes its JSON through a `JsonObject` type whose `getString`, `put` and `toJsonString` calls do not belong to a JSON library we depend on. Move it to Gson, like the other attachment classes, keeping the catalog and chartlet keys unchanged so existing messages still parse.

Today `ChartletAttachment.readData` pulls `catalog` and `chartlet` with `dataObject.getString(...)`. `toData` builds a `JsonObject` with `put(...)`. There is no import, so `JsonObject` resolves to something in the same package, and where that type comes from is unclear. `BaseAttachment`'s abstract `readData`/`toData` signatures and `AttachmentParser` are moving to `com.google.gson.JsonObject`, so this subclass has to match or it will not override them.

With Gson, reading becomes `get(key).getAsString()` and writing becomes `addProperty`. The key constants stay as they are, so the stored JSON shape does not change. One behaviour to keep in mind: `get` returns null for an absent key, which would throw. `AttachmentParser.parse` wraps the work in a try, which probably catches that, but I should check what it returns on failure.

The other attachments, `TextAttachment` and the parser's `buildJson`, need the same conversion. A test should round-trip a chartlet through `toData`, `buildJson` and `parse` and check that `catalog` and `chartlet` come back intact under the same keys.